In the coach work-time calendar, when the student already has an appointment for a day whose status is neither FINISHED nor SUCCEED, the time text keeps whatever enabled state it had before. Because recycled rows carry old state, it can wrongly appear enabled. Such days should always show the time text disabled.

When isStudentAlreadyAppoinmentToCoach(monthDay) returns a record, the branch in the binding method handles FINISHED by enabling timeTextView and setting the finished label on appointmentTextView. The comment says only FINISHED and SUCCEED change the label, and that any other live status leaves the label hidden and the time text in its earlier state. In a RecyclerView the holder is reused, so "earlier state" means whatever the previous bind left behind. A row that once showed an enabled day can then show an enabled time text for a pending appointment.

I'll set holder.timeTextView.setEnabled(false) at the top of the branch, before the status checks, and let the FINISHED branch turn it back on. That fixes every unhandled status in one place, where adding an else case per status would miss some. I'll reword the comment to say the time text is disabled. The SUCCEED branch probably sets its own state too, which I should check. A test should bind a holder that was enabled, with a record in a status other than FINISHED or SUCCEED, and assert that the time text ends up disabled.